On the profile edit screen, if I pick a new profile picture and press back before its upload has finished, the picture is never saved to my profile. The upload finishes, but the new avatar is lost. A picture that uploads after I leave should still be saved, so I don't have to wait on the screen.

Today onBackPressed in ProfileEditActivity is the only save point. It sends the trimmed name together with photoURL. photoURL is filled in only by the upload's success callback. If the user leaves while the upload is still running, onBackPressed sends a null photoURL. The later success then sets the field on an activity that is already finishing, and nothing reads it again. I could make back wait for the upload, but that blocks the user. Instead, in the success branch I check isFinishing(). If the activity is finishing, I call App.gif().updateNamePicture(photoURL, null) so the picture is saved on its own. The null name is meant to leave the name saved earlier alone; I still need to check that updateNamePicture treats null that way. The class comment and the onBackPressed comment also need updating, because back is no longer the only save point.

For the test, I extend ProfileTest. It removes users/ME/avatarUri, clicks profile_image, and returns a picked jpeg through receiveResult. It then presses back right away and polls until avatarUri is written. The key case is leaving before the upload ends. A save that only happens on back would fail this test.